Scrolling the renderer to a page currently hands the whole job to the pager's own animateScrollToPage, and the scroll-to-index block we already have is never used. That block is also built on Kotlin's internal coroutine machinery with a hand-driven state machine and several helper types whose purpose is unclear. I want the renderer's step to use our own scroll-to-index logic instead: jump close to a far-off target, then animate the rest. It should run inside the pager's real scroll, do nothing when already settled on the requested page or when there are no pages, and keep out-of-range pages within bounds.

Right now RendererState.step picks an animation spec, falling back to a plain spring when none is given, and passes straight through to real.animateScrollToPage with an offset fraction of 0. ScrollToIndexCoroutine sits beside it with its own scroll policy. It extends SuspendLambda with a label field, an overridden create that stashes the receiver, and an invokeSuspend switch. When it runs, it records the target position, decides direction, optionally snaps, measures the remaining distance and animates it. Its helpers are ScrollingScope, LayoutInfoHolder, HintState, HintAnimationBlock, an unused ScaleProvider2.defaultSnapshot, and Logger2.throwIllegalState. Their roles are unclear from the names. As far as I can tell they correspond to the pager's scroll scope, its lazy-layout scroll scope, a float accumulator, and a scrollBy-per-frame animation callback.

A plain Kotlin suspend function type does the same job without touching compiler internals. So I'll make the class implement suspend (ScrollScope) -> Unit with a single invoke. The label bookkeeping, the COROUTINE_SUSPENDED check and the "resume before invoke" error branch all go away, because the compiler generates the state machine.

Inside invoke I'll build the real LazyLayoutScrollScope from state.real and the incoming scope. I'll use its firstVisibleItemIndex, lastVisibleItemIndex, snapToItem and calculateDistanceTo in place of the holder's accessors. I'll record the target with the pager's updateTargetPage, in scope of state.real, instead of positionFor plus scrollRequests.update. The animation becomes animate from 0 to the distance with zero initial velocity and the given AnimationSpec<Float>. A Ref.FloatRef accumulates what each scrollBy actually consumed, so every frame scrolls only the delta since the last one.

I could leave step on animateScrollToPage and delete the block. But then the jump policy, snapping to about one screen short when the target is at least 3 items away and off-screen, would live nowhere in our code. So step needs to change alongside. It should return Unit early when page equals the current page and the current offset fraction is 0, or when the page count is 0. Otherwise it clamps the page into 0..count-1 and calls real.scroll with MutatePriority.Default and a new ScrollToIndexCoroutine carrying the clamped target, offset 0 and the spec's real AnimationSpec.

Several edge cases need care. When index equals the first visible index, forward is false and the backward test index < first also fails, so there is no snap and only the measured distance is animated. The snap target is bounded so it never lands behind the current first item when moving forward. Moving backward, it falls back to the first item when index + visibleCount would exceed it. I'll read firstVisibleItemIndex once into a local before computing the target, so the two branches compare against the same value. The distance must be measured after the snap, with the caller's offset added. Offset is always 0 from step today, but the parameter stays.

Tests should pin down several cases. With first=10, visible=5 and index=30, the snap goes to 25 and the remainder is animated. A target fewer than 3 items away never snaps, even off-screen. Backward jumps mirror forward ones. A call on the settled current page, or on an empty pager, returns without scrolling. An out-of-range page ends on the last page, and a negative one on page 0. The pager's target page should reflect the request before the animation starts.